The contacts and groups screen has several crash-prone and stale-state problems. Its collectors of the handy title and of view-model commands keep running after the fragment's view is destroyed, so they can touch views that no longer exist. Picking a group child can index past the end of the list. Adding the handy title header fails when no other header exists yet. Submitting a new search while a search is running filters results from the previous search instead of the full contact list. All of these should behave correctly.

In onViewCreated, and again in observeCommands, the fragment collects handyTitle and command from the view model inside the fragment's own lifecycleScope. A fragment outlives its view when it goes to the back stack. Those coroutines therefore keep running and touch views such as the toolbar or groupChoice after onDestroyView. When the view is recreated, a second collector is also launched alongside the first, so events get handled twice. Scoping both to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. I still need to check that observeCommands is only called from view setup, where viewLifecycleOwner is valid.

The group selection guard checks groupItem.isNotEmpty() before reading groupItem[selectChildPosition]. That only proves index 0 exists, not the selected index, so a stale or too-large position throws. Comparing selectChildPosition against groupItem.size fixes this. The position comes from the UI, so I don't expect it to be negative, but that is worth a look.

addGroupsHeader always inserts at index 1, assuming the UC contacts header sits at 0. If groupHeaders is empty, a list insert at 1 fails. Using minOf(1, groupHeaders.size) keeps the second-slot placement when the UC header is present and falls back to index 0 otherwise. This is probably cleaner than special-casing in addHeader. I also want to confirm addHeader inserts into groupHeaders by position.

In onQueryTextSubmit, if isSearching is set, the adapter probably holds the previous directory results. Filtering that list gives wrong matches. Calling refreshContactList(allContacts, false) first restores the full list before filtering and starting performSearch.

Tests should cover:
- a child position equal to the list size;
- adding the handy header with no headers present;
- two searches submitted in a row;
- commands not handled after the view is destroyed.